The multi-ad features screen no longer matches the shared widgets it feeds. The buy-features button and the horizontal pictures widget have had their view-state parameters renamed. The pictures widget now expects a list with no missing entries. The my-ads controller also exposes its "data loaded" check as a property rather than a function. This view model still uses the old names and shapes. The screen needs to build the button and picture states with the current APIs so it compiles and behaves as before.

Right now MultiAdFeaturesViewModel builds BuyFeaturesButton.State in two places using hasSelectedFeatures, isLoading, cta and ids. It builds HorizontalPicturesWidget.ViewState using text and urls, where urls comes from mapping each selected ad to its picture's medium URL. That URL can be null because picture is nullable. In loadMyAds it calls myAdsController.isDataLoaded() as a function. The button, the widget and the controller have moved to new signatures, so these call sites need to follow.

For the button state I keep the same values and switch to the new names. The selection flag goes into enabled, the loading flag into loading, the string resource into text, and the feature map into features. Both builders keep their current logic. One derives "enabled" from the network status not being LOADING and falls back to an empty map when selectedFeatures is unset. The widget now takes header and uris, and uris probably needs non-null elements. So I switch from map to mapNotNull. An ad with no picture is then skipped rather than passed as a null entry. That changes how many thumbnails can appear relative to the plural "n ads chosen" text. The count still uses selectedAds.size, which seems right, because the ad was chosen even if it has no image. For the controller I read isDataLoaded as a property. The force check stays as it is.

Other consumers of these widgets probably need the same renames, so I should look at them. A test should check three things. The button state carries the selected feature map and sets enabled to false while loading. Ads without pictures are dropped from uris but still counted in the header. Cached items are reused unless force is set.